When "my content" opens, the default tab is wrong. A user with cloud collaborations lands on the activities tab, and a user who only has activities lands on the collaboration tab. The tab that opens first should match the content the user actually has, checked in the order collaborations, articles, activities.

selectInitialTab checks projectNumber first, then the article count, then activityNumber. Whichever check passes first sets selectIndex and calls setupViewPager. The priority order is right, but the indexes aren't. The existing comment already says collaboration gets index 0, and in tabTitles index 0 is the activities tab. The activity branch uses 2, which by the same layout is probably the collaboration tab. So the two indexes are swapped.

The smallest fix is to swap them: 2 for collaboration and 0 for activities. I'm not reordering tabTitles or the fragment list, because other code probably depends on that order. I'll reword the comments so they name the tab, not "first" or "third". The article branch isn't part of this, and its index still needs checking against tabTitles. Note that the fallback is still 0, so a user with nothing lands on activities.

A test should pin down the tab for these cases: collaborations only, activities only, and both. When both are present, collaboration has to win.